When a level of StrangeWorld ends, whether it is won through the door or lost when the last life runs out, the panel hides and the level menu reappears, but the game thread keeps running in the background. Ending a level should stop that thread the same way Esc does, so finished levels stop stepping.

The thread started after loadscreen runs until running becomes false, and the comment there names process as the only thing that clears it, which probably means only Esc stops the loop today. In the lives branch, when lifes drops to zero, the code sets the "You lost in level" label, hides the panel and shows ol.p1, but running stays true. The win branch after the door sets the "You won the level" label and does the same. So after either ending, the loop probably keeps calling step on a hidden world. The fix is to set running to false in both branches, before hide, and to update the thread comment to name Esc, a win or a loss.

In the tests the thread is already stopped, so each test sets sw.running to true first to stand in for a level in play. Then it checks that running is false after the win through the door and after the final life is lost. It also checks the label text and visibility as before.